Several activities carry small redundancies: locals used once, a Typeface held in a temporary, and IDs wrapped in empty-string concatenation before going into intent extras. This is noise that makes the popup and its neighbours harder to read. I want the invitations popup tidied so the font is applied and the alliance view launched the same way, with the alliance view still receiving the IDs it expects.

In the invitations popup, the click handler on textView3 starts AllianceActivity. It passes "viewing_alliance_id" and "foreign_alliance_invitation" as "" + allianceId and "" + invitationId, and it also sets invitation_from_outside and NO_HISTORY. Just above that, a customFont local holds the roboto_bold typeface for one setTypeface call. I plan to inline the typeface and put allianceId and invitationId into the intent directly. This is the same sweep I am doing in MainActivity, PanelActivity and the export screen, where one-off locals and String.valueOf("1")-style wrappers are going.

The catch is that dropping the empty-string concatenation only keeps behaviour if both IDs are already Strings. If either one is numeric, the extra becomes an int or a long, and a getStringExtra on the receiving side would return null. So I still need to check the declared types of allianceId and invitationId, and how AllianceActivity reads those two keys, before I call this a no-op. If they turn out not to be Strings, I either keep the conversion or change the reader. Everything else stays as it is, including the blue font tag, the Html.fromHtml rendering, the extras and the flag. A test should open the invitation popup, tap the label, and confirm that AllianceActivity gets the same alliance and invitation IDs it got before.